The B747 autopilot panel is hard to read and review. Its locals carry throwaway names such as numbered "dataRefValue" specs, "decode" results and numbered "state" variables, and the barometer setter takes a bare "n". A reader cannot tell which dataref or button a variable refers to without tracing it back. The goal is names that say what each value is: the captain or first officer baro switch, armed or active pitch and roll modes, and the state for each button. Behaviour must stay exactly as it is, because this panel drives live simulator commands.

Right now the panel reads several datarefs through this.connection.getDataRefValue and keeps each result in a local named dataRefValue, dataRefValue2 and so on up to dataRefValue5. Decoded integers are called decode, decode4 and decode5, and button states are state2 through state6. In setBarometer the parameter is just n. The comments above each block already say what the code does. For example, each baro side whose switch_pos reads 1 is toggled before super.setBarometer runs, and in the std toggle the first officer switch is flipped only if it matches the captain's value read before that toggle. The names, though, say nothing. Reviewing the nav_status case means keeping in mind that decode4 is the armed roll mode and that state5 belongs to the nav button.

The need is purely readability. Nothing here is broken. The numbered suffixes look like a counter across the whole method, not something with meaning, and that makes real mistakes easy to miss, such as passing the wrong state to the wrong button id. I will rename each local after what it holds. The baro specs become captStd and foStd, and the captain reading becomes captPosition. The pitch specs become armedPitch and activePitch, with activePitchMode for the decoded value. The roll specs become armedRoll and activeRoll, with armedRollMode and activeRollMode. The button states become navState, lnavState, spdState, fdState and atState. The toggle_switch/position spec becomes switches, and the yaw damper spec becomes yawDamper. The barometer parameter becomes inHg, which matches, apart from case, how the sibling FFA panel refers to the value it converts (inhg).

I am keeping the structure exactly as it is. I could fold the if/else blocks that pick a ButtonState into conditional expressions, or pull the repeated "get spec, null-check, decode alias 0" into a helper. That would change the shape of code whose comments describe its precise branching, and it would mix refactoring with renaming. A rename-only change can be checked by eye: every comparison (== 1, == 4, > 3 && < 6, == 3, == 2, == 0), every alias index (0, 23, 24, 29) and every command string stays the same.

Scoping is the main thing to check. Inside onDataRefUpdate each case has its own braces, so reusing switches, firstSwitch and secondSwitch in the autopilot_mode case does not clash with the toggle_switch/position case, which reads the incoming dataRefSpec directly. The name switches also appears in setAutopilotMode, which is a separate method. I still need a look at the class fields to make sure none of the new names shadows a field that is used in the same method. inHg has to be passed to super.setBarometer unchanged.

Nothing outside this file depends on local names, so no callers change. The other autopilot panels have the same kind of vague local names, and I will probably tidy them in the same pass, but each stands on its own.

Tests should pin the behaviour the renames must not disturb. In setBarometer, only a side reading 1 gets its switch command, and a side with no dataref is skipped. In the std toggle, the first officer switch is flipped only when it equals the captain's earlier reading, and when the captain dataref is missing that reading is treated as 0. VNAV is Armed on armed pitch 4 and On for active pitch 4 or 5. Nav and LNAV are Armed on armed roll 3 and 2 respectively, and an active mode overrides that. SPD is On at autothrottle mode 3. FD follows indexes 23/24 and AT follows index 29. The yaw damper sends on only when it reads 0.